The combo box widget still reads and writes its text font through the old annotation font accessors and asks the font context for resources with the old two-argument lookup. The list box and text field are moving to the renamed text-style accessors and the no-argument resource lookup, and the combo box needs to follow. The goal is a widget that builds its appearance stream, its default-resources font entry and its auto-fitted font size exactly as it does today, just through the current API, so the form widgets stay consistent.

Today the combo box goes through getFont() wherever it needs the text font. When the appearance's font size is 0 it uses it to record a real size through applyFontSize. When building the appearance it passes it to FontOperator, to computeTextOrigin and to encodeText. It reads the BaseFont name from it for the Type1 font dictionary it writes into the resources. The auto-fit routine also reads the font with getFont() and stores the resized font back with setFont(font.deriveFont(newFontSize)). Separately, when a fontContext exists, it gets the resource dictionary with getResources(null, false).

The cause is an API rename, not a bug in this class. The list box field is already switching to getTextStyle() for the same jobs, and its resource stack lookup is moving to a no-argument getResources(). The combo box has to make the same switch or it falls out of step with the base annotation. I should still confirm that the no-argument getResources() on the font context behaves like the old call with null and false. I expect it does, but I haven't checked.

I'll do a straight one-to-one replacement: getTextStyle() for every getFont() read, setTextStyle for the write in the fit routine, and the no-argument resource call. Wrapping the old names in local helpers or keeping a bridging overload would leave two ways to reach the same state and hide the migration. Since getTextStyle() still returns a BaseFontObject (the local variable keeps that type), getSize, getLineHeight-style metrics, getWidth, getBaseFontName and deriveFont all remain available. None of the surrounding logic needs to change.

The edge cases I need to preserve are the ones the existing comments spell out. A font size of 0 still triggers applyFontSize from the current style's size before any operators are emitted. An empty value still produces the font and colour operators but no text position or show operator. dr stays null when there is no fontContext, and the raw-value appearance path must keep tolerating that. The auto-fit still takes the minimum of the height fit and the width fit, with the width fit floored at 4.0F, and still returns early when the text is null. The same substitution has to happen in the list box field and the text field renderer, where the byte conversions are also moving to PDFString.stringToBytes.

A test should generate the appearance for a combo box with a non-empty value and check two things. The font operator must name the appearance's font name with the style's size, and the BaseFont entry in the written font dictionary must equal the style's base font name. The test should also cover an empty value, which must still get font and colour operators but no text. Finally it should run auto-fit on a long string in a narrow box and assert that the stored style's size is derived as before, never below 4 unless the height fit is smaller.